The RecyclerView setup in the opincome list screen names its LinearLayoutManager `ms`. That name says nothing about what the variable holds, and sibling screens use similarly vague names. The variable should have a descriptive name so the setup code is easier to read and consistent across activities.

In OpincomelistActivity's setup, the code creates a LinearLayoutManager from mContext into a local called `ms`. It sets the orientation to VERTICAL, hands it to rvContent, and then attaches the OpincomeListAdapter. The name `ms` is unclear. Other activities have the same issue: two use `finalLayoutManager1`, and PrivilegeActivity uses `ms` for a GridLayoutManager. I'm renaming these across the affected activities as one consistency cleanup. Here I'll call it `linearLayoutManager`, which matches the type and pairs with `gridLayoutManager` in PrivilegeActivity.

This is a purely local rename. The variable is scoped to this block and used only in the constructor, setOrientation and setLayoutManager calls, so nothing outside the method is affected. Behaviour stays the same: vertical orientation, setHasFixedSize(true), and the adapter assignment are untouched. There's no realistic edge case beyond making sure every reference is renamed so it compiles. No new test is needed. A compile plus a quick check that the list still scrolls vertically is enough.